The touch listener compares `getActionMasked()` against a bare `1`. A nearby comment is the only thing that says this means a finger lift. The goal is to make the comparisons read as what they mean, with no behaviour change. The comment and magic number should go, so a reader doesn't have to know the numeric value.

Right now `TouchActionListener` switches on `kind`. In case 0 it casts `target` to `DualPlayerManager` and calls `checkAdClick()` when the masked action equals 1. In the default branch it casts `target` to `WebViewSession` and calls `proceedIfLoaded()` under the same check. The first branch explains the literal only through a comment, "1 is MotionEvent.ACTION_UP", and the second has no explanation at all. `MotionEvent.ACTION_UP` is a compile-time constant with value 1, so comparing against it directly is identical in behaviour. It also makes the comment unnecessary, so I'm dropping it rather than keeping a comment that says the same thing as the code.

The value doesn't change, so no test should see any difference. Any existing check that a lift fires `checkAdClick` or `proceedIfLoaded`, and that other actions don't, should still pass. The same cleanup applies in `WebViewFactory`. There, a comment explains `MIXED_CONTENT_ALWAYS_ALLOW` as 0 even though the named constant is already used, and a doc comment still mentions "8 is View.GONE". Both numeric notes are going away.